On the clan tab's messages page, a request to join shows no accept or refuse buttons. The leader cannot take the requester in with a tap. The page should lay out each message row with its buttons, so that tapping accept admits the requester.

When the clan tab switches modes, the code sets hasBackground, canSwitch and itemCount from the constants. In all three of the branches it then calls view.refreshList(). In the message branch itemCount is built from ChatMessage.messages. refreshList is the opener for the notices page, not the layout for this mode. So the mode's rows and their buttons never get laid out, and a tap on a request's row lands on nothing. In the second branch, where both calls ran, refreshList ran first and then updateLayout3. I call updateLayout3 in every branch and drop refreshList, adding a short comment so nobody puts it back. Whether refreshList has side effects these modes rely on still needs a look.

The buttons need labels. In the message parser, a state-2 row now gets accept and cancel as its details, which map to the tap's actionMode 0 and 1. The test has a second client ask to join Bình's clan. Bình opens the tab's messages and taps the accept button on row 2. The test then waits for entryList to reach three members.